The palette-loading code targets Glide and the support Palette library through single-letter names such as android.support.v7.d.b, com.bumptech.glide.f.b.a, and methods all called a(...). Nobody can tell which override is the size callback, which is load failure and which is resource ready. The target, callback, encoder and decoder should be written against the libraries' public, readable API names, with unchanged behaviour, so the code can be maintained and built against the published Glide and support Palette libraries.

PaletteTarget extends an unclearly named Glide base class and overrides four methods all called a. By their parameters, these are load-started with a placeholder, a size request taking a callback, load-failed with an exception and error drawable, and resource-ready with a palette and a transition. The size override checks width and height through h.a, throws an IllegalArgumentException with a readable message when they are invalid, and otherwise reports them through cb.a. The resource override forwards the palette to the callback unless the callback is null. The logic is fine. Only the names are opaque.

I am mapping each one to the public API: BaseTarget<Palette>, onLoadStarted, getSize with SizeReadyCallback.onSizeReady, Util.isValidDimensions, onLoadFailed, and onResourceReady with GlideAnimation<? super Palette>. Keeping the bodies identical keeps the behaviour identical. Patching a few names at a time would leave the unclear types leaking through shared signatures, so I am doing it all at once. PaletteCallback, both encoders and SerializedPaletteDecoder move together to Palette, Resource, ResourceEncoder, ResourceDecoder and SimpleResource, with encode, decode and getId.

SerializablePalette needs more than renaming. Its palette field is probably not serializable as a plain field, so it becomes transient and is written out as swatches plus target keys built by swatchKey. The field order in that key has to stay fixed. Tests should pin down that getSize throws for invalid dimensions and otherwise calls onSizeReady with the constructor values, and that a null callback is ignored. A round trip through SerializedPaletteEncoder and SerializedPaletteDecoder should return equivalent swatches.